The receipt capture view model no longer compiles. FSPAction is now built with a named argument called content instead of type, so the loading-state actions sent while a campaign is fetched fail to build. The screen must show and hide its loading indicator exactly as it did before.

When init gets data with a campaignID, it sets an FSPAction wrapping FSPReceiptCaptureAction.ShowLoading on the action LiveData. It then calls FSPCampaignService.fetchCampaign, and once a campaign is available it posts HideLoading through postValue. Both places build FSPAction with the named argument type=. That parameter is now called content, so they have to follow the new name. I only rename the argument. The behaviour stays the same: no action is produced without data or campaignID, the value is set before the fetch, and HideLoading is posted from the callback only when the campaign is non-null.

The activity now takes actions as nullable in onAction, and the confirm-receipt observer handles null. So the wrapper probably exposes a nullable payload, but I need to check that against FSPAction itself. The activity also passes context = this to init now, which should already match this class's signature. A test should check that a ShowLoading action is emitted with a campaignID, that HideLoading follows a successful fetch, and that nothing is emitted without data.